The helper classes around the Audio356468 activity use parameter names like audio356468, audioitem, trackinfo and, in the Shoutcast listener, bare string and int with magic status numbers. These names hide what the values mean. They should read clearly, with no change in behaviour.

Right now Audio356468TrackInfoListener takes its activity and item as audio356468 and audioitem and receives trackinfo in onTrackInfo. The body copies artist, album and year from that value when it is non-null and blanks them otherwise. The names say nothing about the role of each value and don't follow camelCase. I'll rename them to activity, audioItem and trackInfo. The fields outer and item stay as they are, because other code probably reads them. The same constructor pattern appears in the item-info, error and Shoutcast classes, so I'll rename those consistently in the same pass.

In the Shoutcast listener, onError switches on -3 and -1. Those should become the MetadataTask.NO_STATUS_PAGE and NOT_A_STATUS_PAGE constants. I still need to check that those constants exist and carry exactly those values, so the branch keeps its meaning. This is a pure rename, so the check is that the code compiles and the existing behaviour tests still pass. The null-trackInfo path, which falls back to empty strings, should stay covered.